Several Robolectric test classes repeat the same setup: each one fetches the application, writes the server address and IMEI into the default shared preferences, and grants the phone-state, storage and camera permissions. This copy-pasted block can drift between classes, and a test that wants a phone without a stored IMEI has no clean way to get one. The setup should live in one shared place.

Right now FavouriteTasksTest's setUp calls RuntimeEnvironment.getApplication(), then puts pref_key_server_url (server.address()) and imei into PreferenceManager's default preferences, then uses shadowOf(app) to grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA. TravelCostAndUploadTest, RecordAndRequestTest, ListsAndDetailsTest and AccountTablesTest have the same block. AccountTablesTest passes the IMEI as a literal instead of a constant. The address always comes from the TestServer, so TestServer is the natural owner. I'll give it a phone(imei) method that does all three steps and returns the Application. A standalone utility class would still need to be passed the server's address, so that is worse. When imei is null the method skips storing it, which covers first-start scenarios where the app still has to ask for the IMEI.

In this file, setUp becomes app = server.phone(IMEI). The imports that become unused go too: Manifest, PreferenceManager and RuntimeEnvironment. I keep shadowOf because the file still uses it elsewhere, probably for looper idling. While I'm in TestServer, I'll also move ListsAndDetailsTest's private settle() helper there as a public static method so other tests can use it. The existing tests should still pass, which would suggest that the refactor is correct.